The deposit ticket review screen is out of step with the renamed deposit API, response model and loading helper that the rest of the deposit flow now uses. It must poll the deposit state again and, once the deposit is no longer pending, confirm success and return to the main screen.

Right now the fragment's background fetch calls `getDepositStatus` on `ApiFactory.getSaWebReportApi()` with the app key, the secret and `depositStorage.getId()`. On error "0" it checks `isPending()` on the returned data, and during setup it calls `LoadingHelper.init`. `DepositActivity` now polls through `getDepositState` with the same key/secret/id shape, so I move this fragment to that same call. I don't add an alias for the old name, because two names for one endpoint would drift apart. For the loading helper I switch to `LoadingHelper.show` and leave `startPolling` and the progress dialog setup where they are.

The risky part is the flag. The check becomes `!result.getData().getState()`, so the stop condition only holds if `getState()` is true while the deposit is still waiting, the same way `isPending()` was. I need to confirm that in the deposit data model before relying on it. A test should pin down two cases. A pending response must keep polling. A settled response must show the "Sukses Deposit" toast, remove `pollRunnable` from the handler and start `MainActivity`.